NeteaseView leaves things behind when its surface goes away. If surfaceDestroyed arrives while a draw call is still building the GL renderer for its first frame, the destroy can finish first. The draw then installs a renderer for a surface that no longer exists, and that renderer and its thread are never torn down. Separately, after frames of several sizes have been drawn, destroying the surface should leave no GL textures alive, but nothing checks this today. The view should always end with no renderer and no live textures once its surface is destroyed, whatever the draw thread was doing.

Right now draw() makes the renderer lazily, on the first frame after surfaceCreated, and surfaceDestroyed tears down whatever is stored in mRender. If the two run on different threads, destroy can read mRender while the draw is halfway through making a GLRender. Destroy sees nothing to release and returns. The draw then stores its new renderer, and that renderer outlives the surface. The fix is to make surfaceDestroyed wait for any draw that is creating the renderer, so that it always sees and releases the result. Taking the same monitor the draw holds while it builds the renderer is the natural way, and it needs no extra flag or handshake.

Reproducing this race with sleeps would be flaky, so I want a deterministic pause inside the draw. The library already logs through AbstractLog, and AbstractLog.init takes a VcloudLog. I can install a proxy logger that, when the message (the second argument) starts with a given prefix, counts down one latch and then waits on another. A small static helper, holdAt, does that. I make it package-visible and static so the renderer tests can reuse it, for example to stop GL14Render at "initGLES". This only works if the draw path logs a line starting "NeteaseView created GLRender" while it is still inside the critical section, so I need to check that the log call sits there and add it if not. Each test must call AbstractLog.init(null) afterwards so the blocking logger does not leak into other tests.

The test is arranged like this. Call init and surfaceCreated. Start a draw thread and wait until it reaches the log line. Then start surfaceDestroyed on another thread and spin until that thread is BLOCKED, or has already finished. Only then release the draw. If destroy is correctly waiting on the monitor, it runs after the renderer exists and clears it, so mRender must be null at the end. If destroy does not wait, it finishes early, the loop exits, and the later assignment leaves mRender non-null, so the test fails rather than hangs. The loop also exits if the thread dies, so a regression cannot deadlock the test. The shared errors list must still be empty at the end.

For textures, the existing surface-lifecycle test already draws VGA and QVGA frames and destroys the surface twice. I clear RecordingGLShadow.live at the start and assert at the end that it is an empty set. That pins down that the textures for every frame size get deleted, not just those for the last size. It depends on the renderers actually deleting their per-size objects, which is probably being fixed alongside in the GL core and renderers.

The shadow formerly called ReadPixelsShadow now appears as RecordingGLShadow and tracks live GL objects. Other tests that reference it need the new name, and the shadow's registration for Robolectric needs a look as well.